The scroll bar's size and position math is cluttered with casts to float that change nothing, because one operand is already a float. This makes the formulas harder to read and probably triggers redundant-cast warnings. Please strip these casts from the scroll bar code, as is being done elsewhere in the project. The computed bar size and indicator position must stay exactly the same.

In GLScrollBar, barSize is computed as visibleSize over scrollableAreaSize cast to float, times visibleSize cast to float. indicatorBarPos multiplies a float quotient by thisScrollPos cast to float. The indicator position adds xPos or yPos, cast to float, to indicatorBarPos, and in vertical mode also adds barSize cast to float. In each spot one operand is already a float, so Java's binary numeric promotion widens the int anyway. The explicit casts only add noise. I keep the one cast that matters in each expression: the float on scrollableAreaSize, and the float on Math.max(maxScrollPos, 1). Without them the division would be integer division and truncate to zero.

For the vertical case, evaluation runs left to right. yPos plus indicatorBarPos is already float before barSize is added, so the sum is the same float as before, and the truncating int cast of the result stays. Int-to-float conversion is the same whether it is written out or implicit, so even very large values round the same way. A test should check that barSize and the indicator's rectangle position come out identical for sample inputs: the 200/800 case in the comment gives 50, and visible 200, bar 50, max 600, pos 300 gives 75. It should also pin the MINBARSIZE floor and the case where maxScrollPos is 0.